The unit managed object's constructor reads its deployment and version initial values using bare numeric property IDs. Nothing says which property each number means, and a typo would silently read the wrong entry. The lookups should name the property they read, without changing behaviour.

Today the UnitMo constructor reads deployment with map.get(2844) and version with map.get(2845). A null map, or a missing or null entry, falls back to (byte)0 and "" respectively. An entry of the wrong boxed type fails the cast. The raw numbers are the whole problem. They tie the field to its property only by convention, and the sibling managed objects are moving to named property IDs in the same way. I want UnitMo to read through PROP_ID_DEPLOYMENT and PROP_ID_VERSION, declared on the class with exactly the values 2844 and 2845.

The one real trap is the type of the constants. If they are int, autoboxing produces the same Integer key as before. If they were long or short, the boxed key would differ, every lookup would miss, and the fields would silently take their defaults. So they must be int. Other places in the file that still use these numbers, such as stringify, parse or validateProp calls, probably need a look so they use the same names.

A test should cover two cases:
- A map holding a Byte under 2844 and a String under 2845 sets both fields.
- A null map or an empty map yields 0 and "".